The match detail screen for league predictions puts scraped text straight into its views by first running it through String.format with the text itself as the format pattern. This applies to the country, league, home team, away team and stadium fields. If the scraped text ever contains a percent sign, the format call can throw or mangle the text. The screen should show that text exactly as it is scraped. Separately, the two form-parsing blocks use generic names (formaElement, formaElement1) that hide which team's row each one fills. They should be named for the home and away sides so the code is easier to follow.

Right now the activity calls setText with String.format wrapped around text taken from the document: the countrydetails and leaguedetails paragraphs, team1, team2, and the first namestadium span. There are no arguments, so the scraped string itself becomes the format pattern. That is pointless at best. At worst, a literal "%" followed by a conversion letter such as "s" or "d" in a team or stadium name makes format look for an argument that isn't there and throw. Another character after "%" can also be rejected as an invalid conversion. The fix is to pass the strings directly to setText. That keeps the displayed text byte-for-byte what jsoup returns for ordinary input. The other fields already go through getDateFromHtml and getFilteredText, and I leave those calls alone.

The form section has two near-identical blocks. One takes selectFirst on ".custom-justify-form.forma" and the other takes select(...).last(). The comment above them says the first fills the home row and the last fills the second row, and that with a single block both rows show the same results. The names formaElement and formaElement1 don't say that, so I rename them homeFormaElement and awayFormaElement. The null checks, span selection and W/D/L filtering stay exactly as they are. The single-block case still yields the same element for both. I could factor the two blocks into a shared helper, but that changes more than this cleanup needs, so I keep the logic duplicated and only rename.

A test should feed a document whose country, team or stadium text contains a percent sign. It should check that the views receive that text unchanged and that nothing throws. It should also check that one or two forma blocks still fill the rows as before.